The abstract player base class declares its methods with parameter names that do not match how they are used. The buffering callback names its second argument "percent" and its third "type", but players pass the type first and the progress second. play, setDataSource, prepare and prepareAsync take vague names like "flag" and "definition" for what are really a start position, a video type and a decode type. The VR drift methods name a key code as an X offset. Implementers and listener authors are misled. The names should describe the real meaning, with no change in behaviour.

BasePlayer is the contract that SystemPlayer and the other players implement, and that UI code listens to. Several of its signatures now say the wrong thing. The clearest case is OnBufferedListener.onBuffered(player, percent, type, isFirst). SystemPlayer calls it as (this, 0, 0, isSeek) at buffering start, (this, 1, mBufferingProgress, isSeek) while buffering, and (this, 2, 100, isSeek) at the end. So the second slot is the phase and the third is the progress, and the flag is the seek flag, not a "first" marker. The VR drift methods are similar. RemoteControlTracker works with direction codes 101 to 104 and a move or degree amount, yet driftVrVideoOrientation is declared with (driftX, driftY) and the by-degree variant with (degreeX, degreeY). play, setDataSource, prepare and prepareAsync use "flag", "definition", "replay" and "playerType" where the values are a start position, a video type, an async switch and a decode type.

I will only rename parameters and leave their order alone. Java binds arguments by position, so every existing caller and override keeps working unchanged. Reordering parameters to match the old names would be the wrong fix, because the callers already pass values in the right order and only the labels are wrong. Inside setPlayState I will rename the local ps to oldState. That method swaps the old value out under mPlayStateLock and fires the listener only when callback is true and the old state differs from the new one. That logic stays as it is.

Overrides and listener implementations in other classes probably still use the old labels. For onBuffered that matters most, because an implementer who trusted "percent" in the second slot would be reading the phase. Each implementation needs a look to see whether it reads the arguments correctly, and should get matching names. In the same pass I am cleaning up nearby naming. The MOVE_F field and _X/_Y locals in RemoteControlTracker get descriptive names, the short locals in SubtitleView are renamed, and the magic numbers in SystemPlayer become named constants, all without changing values.

Since nothing should behave differently, tests should pin the existing behaviour. onBuffered must deliver phase 0 with progress 0 at seek start and phase 2 with progress 100 at the end, with isSeek passed through. setPlayState must notify once on a real change and stay silent when the same state is set again or when callback is false.